The same read-everything-from-a-stream loop is duplicated in three places: copying an asset to a file, reading asset text in AppUtils, and reading an HTTP response body in ServiceSender. The buffer sizes already differ. I want one shared stream copy so these stay consistent and easier to maintain.

Right now AssetUtils copies an asset into a target file with an inline read/write loop over an 8192-byte buffer, then closes out and in. AppUtils.readAssetText repeats the loop with a 1024-byte buffer into a ByteArrayOutputStream. ServiceSender repeats it with 8192 bytes for the connection's input stream. I'll pull the loop into a public static copyStream(InputStream, OutputStream) on AssetUtils. It is the natural home because it already does file copying, and the other two callers can import it from the config package. The helper closes the input but not the output. Every caller opens the input just to drain it, while the output's lifetime belongs to the caller: FileOutputStream gets closed afterward, and the byte-array streams are read afterward.

Some behaviour stays the same. The loop still ends on a read returning 0 or less, so the first zero-length read stops the copy. If an IOException hits mid-copy, the input is still not closed, the same as before. AppUtils now uses the 8192 buffer, which doesn't change results. The now-unused InputStream imports go away in AppUtils and ServiceSender. A test should check that copyStream copies multi-buffer content byte for byte, closes the input, and leaves the output open and writable.